The same-city forum fragment still treats its circle module list as a separate module bean type, while the rest of the app (post detail, circle lists) now works with the circle bean for forum sections. That mismatch keeps a redundant type alive and makes the module list hand a different object to screens that now expect a circle bean. The fragment should parse and hold its grouped module data as circle beans. Its empty-list guide should also behave as a hint shown once, not every time.

Right now SameCityFragment keeps its grouped module list as childs, a List<List<ModuleBean>>. It fills that list with a JsonParser<ModuleBean> (getChildren for the children, getGroups for the group names) and hands it to ModuleAdapter next to groups. Elsewhere the code is settling on CricleBean. The new PostsDetail reads its "moduleBean" intent extra as a CricleBean and takes getFid and getName from it. So if the fragment keeps building ModuleBean objects, whatever the adapter sends on as that extra probably no longer matches what the detail screen casts to. I'm folding the fragment onto CricleBean and not keeping both types, so only one bean describes a forum section.

The change itself is mostly a type swap. I drop the ModuleBean import, retype childs along with its ArrayList construction, and parameterize the parser with CricleBean.class. The clear-then-addAll refresh and the notifyDataSetChanged call stay as they are. ModuleAdapter's constructor has to take List<List<CricleBean>>, and any casts inside it, plus whatever starts PostsDetail from it, need a look. CricleBean also has to carry whatever fields the module JSON supplies, such as fid and name, and has to be Serializable because it travels as an intent extra. Other places that still use ModuleBean need checking before the class can go.

In the pull-to-refresh callback, an empty list still brings up the EmptyHint anchored on mchooseCity with the item_othercity_circlename layout and the "othercity" key. I'm moving that call to showPopupOnce, which by its name and the key probably shows the popup once and not on every empty refresh. I need to confirm that EmptyHint provides that method. A test should check that the module JSON parses into CricleBean groups and children with the right fid and name. It should also check that tapping a module opens PostsDetail without a ClassCastException, and that the other-city hint does not come back on a second empty refresh.